The error notification in the configuration dialog ("EQUIPO NO CONFIGURADO" when no device data is stored) does not behave properly, and the SKU and login dialogs have the same problem with their error messages. These errors should reliably reach the user.

Right now ConfigurationDialog passes getContext() to ViewUtils.showErrorNotification and then calls dismiss(). For a BottomSheetDialog, getContext() probably returns a themed wrapper around the context given to the constructor, not that context itself. ViewUtils likely expects the hosting Activity, so the notification probably fails or misbehaves. MainMenuDialog adds to this by building ConfigurationDialog and SkuDialog from its own getContext(), so the wrapping stacks up one more level.

The straightforward fix is to keep the constructor's context in a final field and use it wherever the code now calls getContext(). I'll do this in ConfigurationDialog, SkuDialog and MainMenuDialog. LoginDialog gets the same swap in its error path, but I still need to check that it already holds a _context field. Dismissing right after showing the notification has to keep working, since the notification no longer depends on the dialog's own context. A test should confirm that the unconfigured-device path in ConfigurationDialog shows the error with the Activity context and then dismisses.